On the road map screen, a second tap on the petrol station button behaves badly. The first search is fine, but after moving and searching again, the map can show stations left over from the earlier search, and titles can sit on markers at the wrong place. Each petrol search should mark only the stations found from where the device is now, with every marker titled for the station that actually stands there. Swapping between the petrol and police buttons should likewise start from a clean slate. A regression test should cover two petrol searches made from different locations.

In roadmap, the petrol button's click handler calls googleMap.clear() and then clears mHashMap1, with a comment noting that only the stored police entries are cleared there. The police button's handler clears mHashMap. So each handler resets the other search's store and leaves its own untouched. The parallel collections, mList and address for petrol and mList1 and address1 for police, are not cleared by either handler. The first petrol search works because everything starts empty. A second one appends its results to what the first left behind.

I think the mismatched titles come from the search code pairing names with positions by index across these collections. If one collection carries leftovers while another is rebuilt, the pairing shifts and titles land on the wrong coordinates. That is probably the mechanism, but the exact pairing still needs a check in the search and marker code. Either way, the fix is the same. Each handler clears all three of its own collections: mHashMap, mList and address for petrol, and mHashMap1, mList1 and address1 for police. Only the camera part of the old comment stays true, so I'll trim it to that.

I could make each handler clear both sets of collections instead. But the police handler already works with its own set, and the real mistake here is a swapped name plus missing calls. Clearing the right set keeps each search owning its own state. googleMap.clear() stays where it is, so stale markers still disappear from the map either way.

The test needs the device at different places between searches. So I'm pulling the location setup out of deviceInDoha into deviceAt(latitude, longitude), which the @Before method now calls with the Doha coordinates. Title-only checks would miss a title sitting on the wrong marker, so I'm adding stationLatitudes, which maps each titled marker's title to its latitude. stationTitles becomes a TreeSet over its keys, so the existing tests keep comparing sets as before.

The new test opens the road map, moves the device, and runs a petrol search. It waits for markers through stationTitles, moves to a second spot, and searches again. Then it asserts the full title-to-latitude map for all nine expected stations with Map.of. An exact map equality catches both a stale extra station and a title paired with the wrong latitude. One timing detail matters. The second click clears the map synchronously before the search thread posts, and the helper waits until more than one marker is present, so it reads the second search's markers and not the first's.